The paste-list code stores and reads each saved cut through single-letter methods (a, b) on PasteItem, so nobody can tell which call sets the path and which sets the timestamp. It should use descriptive accessors so the listing and thumbnail code are readable and harder to misuse.

Right now, when CutPasteListFragment scans the saved-cuts folder, it builds a PasteItem for each regular file and calls pasteItem.a twice, once with file.lastModified() and once with file.getAbsolutePath(). Which field each call fills is decided only by overload resolution on long versus String. The adapter then reads the path back with pasteItem.b(). That works, but it is opaque. If someone passes an int-sized value, or swaps an argument, the compiler may pick the wrong overload or fail with an unclear error. I'm giving PasteItem plain path and lastModified fields with getters and setters. The fragment calls setLastModified and setPath, and PasteItemAdapter calls getPath for both the thumbnail load and the click callback.

The progress helper's a() call in onPostExecute becomes dismiss(). I still need to check that the helper class really exposes that name. Any sorting by modification time probably reads the old getter and needs a look too. A test should check that a scanned file gives a PasteItem whose getPath equals the absolute path and whose getLastModified matches.